When a stored dimension id is malformed, for example from corrupted or hand-edited save data, the multiversal dynamo controller throws instead of treating the anchor dimension as unresolved. It should quietly yield no level, as the other block entities that parse ids should also do.

Right now resolveAnchorLevel wraps ResourceLocation.parse and server.getLevel in a try block that only catches IllegalArgumentException and returns null. As I understand it, parse reports a badly formed id by throwing net.minecraft.ResourceLocationException, which is not an IllegalArgumentException. If so, a bad dimensionId skips the catch and escapes to the caller, when it should fall into the same "no such level" null path that an unknown but well-formed id takes. The same gap probably exists wherever this mod parses stored ids: the synthesizer's essence item lookup and the mining relay's ticket level and linked main dimension.

I'll keep parse and widen each catch to a multi-catch of IllegalArgumentException and ResourceLocationException, importing the exception. That is narrower than catching RuntimeException and keeps every call site in the same shape. Switching to ResourceLocation.tryParse could also work, but it changes the control flow at each site, so I'm not doing that now. A test should feed resolveAnchorLevel an id with illegal characters and expect null, and check that a valid id for a missing dimension still returns null.